The codebase still depends on the separate `unnamed.Point3` type (and in places `geom.Point3`) even though `geometry` already provides equivalent point and tuple types. We want to retire that duplicate so 3D points use the `geometry` types everywhere, including the zoom keyboard control.

In the zoom keyboard control, the rotation-center branch builds `defaultRotationCenter` as a `Point3dExt`, taken from the mouse hover point mapped through `camera::toWorldPoint`, or else `perfectRotationCenter`. It then casts both points to `unnamed.Point3` just to call `Geometry2.between`. Those casts are the only reason the file imports `unnamed.Point3`. Once that type is gone, the import and the casts no longer compile.

I'm retargeting the casts to `geometry.Tuple3`, which is already imported here. Other classes are moving their stored point values to `Tuple3` as well. I'm casting rather than adding a `Point3dExt` overload because the casts say which overload is meant. I still need to check that `Geometry2.between` has a `Tuple3` overload and that `Point3dExt` is assignable to it. A test should pin down the translation computed between the hover point and the perfect center, for both the hover and the no-hover fallback paths.